While a VideoItem is locked, the worker that holds the lock should still be able to pause the item, reset it to the null state and update its time remaining. Today these three updates seem to be ignored while the item is locked, even when the caller is the owner. Owner-only changes should go through, and everyone else should still be blocked.

setTimeRemaining, setAsNULL and setAsPaused each apply their change only when isLocked() is false or when the argument they receive is identical to the locker field. They take a java.util.concurrent.locks.Lock as that argument. The ownership check compares by reference, so it can only pass if locker holds that very Lock object. I suspect locker holds the owning Thread instead. Java probably accepts a reference comparison between a Lock and a Thread, because Thread is not final. If that is the case, the comparison always fails, and the owner is silently shut out of these three setters while the item is locked.

My fix is to make the parameter a Thread, so the caller identifies itself the same way ownership is stored. That lets the existing identity check work unchanged. I would rather do this than wrap a Lock around the thread, and it means the Lock import is no longer needed. The unlocked path does not change. I still need to confirm locker's declared type, and to update every caller of these setters so it passes its own thread, probably Thread.currentThread(). A test should cover three cases. While another thread holds the item locked, setAsPaused leaves videoState and videoPreState as they were. When the lock owner calls it, the state changes to vsPaused and the pre-state to vpsNothing. When the item is unlocked, any caller's change applies.